The two-column range picker in the base info block list keeps its dialog in the same slot as the list's other bottom picker, even though the other picker is a different picker-dialog class. As a result, the two pickers can collide: one may find the slot already filled by the wrong kind of dialog. The range picker should hold its own dialog so that it opens, shows and closes on its own, without affecting the other picker.

When the range row is clicked, the listener checks whether listView.bottomPickerDialog is null. If it is, the listener builds a PickerViewDialog, turns off the extra unselected choice, sets both columns and the preselection, and attaches a PickerSelectCallback. It then calls show(). The callback dismisses the same bottomPickerDialog before it checks whether the positions are within options and options2. In BaseInfoBlockListView, that field is declared with the class name PickerViewDialog as it resolves there, which is probably not the two-column class this listener builds. Other pickers probably write to the same field, so the null check can find a dialog of the wrong class, or the range picker can take over the slot that the other picker expects.

I will give the range picker a separate field, rangePickerDialog, declared with the fully qualified com.daltavia.ui.me.view.PickerViewDialog. bottomPickerDialog stays as it is for its existing users. Changing that field's type instead would probably break those users. The creation, show and the dismiss in PickerSelectCallback all have to point at the new field. If the dismiss kept using the old field, it would close the wrong dialog or hit null. Tests should check three things. Opening the range picker after the other picker still shows the two-column dialog. A selection dismisses it, including when the positions are invalid. A later click shows the same dialog again.